The semantics branches of ReducerLambda call an opaque helper, j2.t_2.f, to mark a receiver as selected. This happens for course lessons, plan items, days, options, chips, cards, the insights read-mode state and the fallback SelectableItem case. Nobody can tell from the call what accessibility property is being set, so reviewing or changing selection semantics means guessing. Each case should say in plain Compose terms that it sets the receiver's selected state, and the value should stay exactly what it is today. This matches the cleanup going on in the other Compose lambdas.

In ReducerLambda, several branches cast p0 to SemanticsPropertyReceiver. They then pass it, together with a boolean taken from the captured item, to j2.t_2.f, and return Unit. Cases 3, 15, 23, 24, 25, 27 and the else branch read isSelected from CourseLessonItem, DayItem, OptionItem, ChipItem, CardItem, InsightsReadModeState and SelectableItem. Case 4 instead computes whether PlanItem.selection is non-null. The helper's name says nothing, but every call site passes a receiver and a boolean "is selected" value. The sibling ParamLambda also uses it for a flag that is true only when value is exactly 1.0f, where the replacement there is the receiver's selected property. So j2.t_2.f is probably the compiled form of the `selected` extension setter on SemanticsPropertyReceiver.

The fix is to write what the code means: assign `selected` on the cast receiver, and import androidx.compose.ui.semantics.selected. I'm keeping the when structure, the casts and the trailing Unit as they are. Folding the cases together or reshaping the lambda class would widen the change and make it harder to confirm that it preserves behaviour. The goal is readability with identical effects, not restructuring. For the same reason I keep the per-case casts exactly as they stand, so a mismatched captured type still fails where it does now.

Edge cases to watch are mostly about the values. Case 4 has to keep `selection != null` and must not become some isSelected-style property. The else branch comment says any caseIndex above 28 or below 0 lands there, so that branch keeps its SelectableItem cast and its selected assignment. The branches that are not semantics-related, such as ScreenErrorState building, the HistoryLoadedState return and the `true` return in case 26, stay as they are. Operator precedence in case 4 is fine: the comparison is evaluated before the assignment.

Other files need the same treatment so the codebase is consistent. ParamLambda's non-9 mode becomes `receiver.selected = value == 1.0f`. Calls to j2.l_2.a(modifier, false, block) read as Modifier.semantics(mergeDescendants = false, block), and the j2.u_2.a calls in SemanticsLambda look like setting testTagsAsResourceId to true, which needs the ExperimentalComposeUiApi opt-in. Whether j2.t_2.f is still used anywhere after this is worth checking. Mode 9 in ParamLambda still calls j2.t_2.d, so the class itself stays for now.

A test should build a semantics node for each selection-bearing case with both true and false inputs, and assert that SemanticsProperties.Selected matches. For PlanItem it should cover a null and a non-null selection. An out-of-range caseIndex should be checked against the SelectableItem path. Existing UI tests that find nodes with isSelected() should keep passing unchanged.